Intent extra keys, preference keys and fragment tags are written as raw string literals all over the app. Examples are "watermark_data", "pkey_ds_set_watermark", "settings_cap_button" and the extras that ScreenshotFragment passes to ScreenshotAssistService. Each sender and receiver has to spell the same key by hand, and comments warn that the names "must stay in step". A typo fails silently: an extra comes back null, or a cast throws. These keys should be defined once and referenced from every place that uses them.

In WatermarkListFragment the literal "watermark_data" appears four times. Two launchers, requestNewWatermarkLauncher and requestModifyWatermarkLauncher, read it back from the activity result and cast it to MyWatermark. doPreview and openMakeWatermarkActivity put it into outgoing intents. The same literal is spelled independently in MakeWatermarkActivity, WatermarkSelectActivity, WatermarkPreviewActivity and SettingsFragment. The round trip only works because every copy matches, and if one drifts the compiler won't notice. The non-null assertions in the list fragment would then throw on the result path, and the preview would quietly show no watermark.

The project already has a shared constants object, C, in com.landenor.shashashot. Some files here need an import for it and others probably already have one. I'll reference C.EXTR_WATERMARK_DATA at every use site instead of keeping a private companion constant per class. A private constant would still leave one copy per file, and those could drift just as easily. The same treatment applies to the preference key in MakeWatermarkActivity, the sub-fragment tags in SettingsFragment, and the MediaProjection-related extras in ScreenshotFragment. ScreenshotAssistService reads those extras, so its reads have to switch to the same constants. The service and any other readers still need a look. Missing even one literal while changing the constant's spelling would reintroduce the mismatch.

This should be a pure rename with no behaviour change. Each constant's value has to equal the old literal, especially the preference key: a different "pkey_ds_set_watermark" string would reset users' stored "don't show again" choice. A test should check that a MyWatermark round-trips from MakeWatermarkActivity back to the list fragment through both launchers. It should also check that the preview still receives the watermark.